The parameters of the MoPub Twitter native adapter's loadCustomAd have their names swapped. The String map, which carries "placementId" and is really the server extras, is called localExtras. The Object map, which carries local flags such as "need_down_load_img", is called serverExtras. Readers trying to tell where each value comes from are misled. The names should match the data, consistent with the sibling adapters.

Today loadCustomAd in MoPubTwitterNative takes a Map<String, Object> named serverExtras and a Map<String, String> named localExtras. It validates and reads "placementId" from the String map, and checks "need_down_load_img" on the Object map. The data itself is right; only the labels are backwards. The String map holds the server-configured placement, and the Object map holds caller-side options. The extrasAreValid doc in MoPubTwitterInterstitialVideo repeats the wrong wording, which makes the confusion worse.

I will keep the parameter order and types as they are, so the override signature does not change. I will only swap the names and update every use in the body. That includes the argument order in the MopubInitManager.initSDK call, so that the same maps still reach the same positions. Behaviour must stay identical: the same map is validated, the same key sets mNeedDownloadImg, and initSDK receives the same objects. I am making the same rename in MoPubTwitterInterstitialVideo, DravivanInteractive and DravivanInterstitial, including getBiddingToken. A test should confirm that a load with a valid placement in the String map still succeeds and that "true" in the Object map still enables image download.